Navigation result codes are raw integers like 1, 2, 6 and 7, scattered across screens that send and listen for results. A sender and a listener can silently fall out of step. The codes should be defined once, with meaningful names, so they stay consistent.

In StatusUpdateViewModel, a successful status update calls router.exitWithResult(2, null). NewsFeedViewModel listens on the same bare 2 to refresh the feed. The polls, announcement and create-post screens use the same number. Audience selection uses 1, poster selection uses 6 and comments use 7. A comment in CreatePostViewModel already warns that code 6 must match on both ends or onResult never fires. That is what makes the magic numbers risky.

I'll put named constants in a shared ResultCodes object under io.scal.ambi.navigation. It needs NEWS_FEED_ITEM_CREATED, SELECT_POSTER, AUDIENCE_SELECTION and COMMENT_OR_REPLY_ADDED. I'll keep their values equal to the old numbers so no behavior changes. Here that means importing ResultCodes and swapping in NEWS_FEED_ITEM_CREATED. Every sender, setResultListener and removeResultListener call needs the same swap. Any remaining numeric uses still need a search. A test should check that a status update's exit code equals the one NewsFeedViewModel registers for item creation.